The firmware update wizard page has two problems. When the user picks a firmware with a modem version and then one without, the force-modem-update checkbox keeps the old version in its label. The page also hands the wizard the wrong control. Both should behave correctly.

When a firmware is selected, the page updates the force-modem-update checkbox. If the selected firmware qualifies, the label becomes TEXT_FORCE_MODEM_UPDATE_VERSION filled with getModemVersion(), and the button is packed. Nothing ever sets the label back, so after switching to a firmware that fails the check, the stale version stays in the text. I'll add an else branch that restores TEXT_FORCE_MODEM_UPDATE and calls pack() again. The shorter text is then sized correctly instead of sitting inside the wider button left from the version text. A test should select a firmware with a modem version, then one without, and assert the label is the plain text.

Separately, createControl calls setControl(pageparent). That is probably the parent the wizard passes in, not the page's own root composite. The wizard is meant to receive the page's own top-level control, so I'll pass comp instead. The delayed layout refresh still works on pageparent, so that part stays as it is.